SubscriptionStatusUseCaseFactory is wired to the wrong types. It expects its provider to supply a GetDvSessionIdUseCaseImpl and hands back a GetDvSessionIdUseCase. The module's provideGetDvSessionIdUseCase binding, as it now stands, takes a QuestionsByBlackboxUseCase and yields a SingleStringUseCase. Because of this mismatch the factory's casts fail at runtime, or the code does not compile against the module. The factory needs to accept the input type the module now takes and return the binding type the module now produces.

Right now get() asks the provider for a value on every call and casts it to GetDvSessionIdUseCaseImpl. The static provideSubscriptionStatusUseCase then passes that value to module.provideGetDvSessionIdUseCase, runs the result through checkNotNullFromProvides and casts it to GetDvSessionIdUseCase. The module's method probably now has the QuestionsByBlackboxUseCase to SingleStringUseCase signature, so both the parameter type and the cast are stale. Other factories in this package are getting the same kind of realignment: ProviderBindingFactory now binds HistoryRepository through provideFavoritesRepository, and FeatureAdsInteractorFactory now returns FeatureAdsDataSource. I'm treating this file as one piece of that alignment pass.

The fix is narrow. I swap the two imports, change the static method's parameter and return types, change the cast on the module result, and change get()'s return type along with the cast on provider.get(). I'm keeping the module method name provideGetDvSessionIdUseCase, because that is what the module still exposes. The Javadoc and the inline comment name the expected types, so they need updating too, or they will describe the old contract. Every call still goes through the provider with no caching, and that stays as it is. Anything that injects a GetDvSessionIdUseCase from this factory still needs a look to confirm it expects SingleStringUseCase. A test should check that get() returns a non-null SingleStringUseCase when the provider supplies a QuestionsByBlackboxUseCase, and that a provider of any other type leads to a ClassCastException.